On the flight-order and ticket-order lists, pulling up at the bottom starts a refresh, and the spinner then never goes away. Each list already holds all of the member's orders, so a pull at the end should finish right away rather than leave the list stuck refreshing.

In this fragment, mRefresh uses PULL_FROM_END mode, so a pull-up at the bottom starts the refresh gesture. No OnRefreshListener is set, though, so nothing ever calls onRefreshComplete and the view stays in its refreshing state indefinitely. initDate brings every order back in one request, which means there is never a next page to fetch. The simplest correct behaviour is a listener that ends the refresh immediately. I could switch the mode to disabled instead, but that changes the gesture the code deliberately sets up, and it would need revisiting if paging is ever added. TicketSightFragment has the same setup in initRefresh and needs the same listener, with the ListView import added in both files. A test should open a member's orders, pull up on airline_order_view and wait until isRefreshing is false. It should then switch to the sight orders, wait for both rows, pull up on ticket_sight_refresh and check that it also stops refreshing.